The sky background list items build their spinning loading animation from an inline block inside the view's constructor. The same spinner should come from the shared provider that already supplies the app's other lazily built pieces, so it is defined in one place. It must still be created only when an item first loads, and spin exactly as it does today.

Right now SkyBackgroundItemView hands LazyKt.lazy a lambda that makes a RotateAnimation. It turns from 0 to 360 degrees about the view's centre (RELATIVE_TO_SELF, 0.5f on both axes), lasts 1000 ms and repeats with Animation.INFINITE. Other classes such as EditorViewModel and SkyWizardClickListener are moving their inline lambdas to ScreenProvider.Companion getters, so this view should do the same. I will point it at source 14. That source builds the same rotation through a Kotlin defaultInstance function in the common package. With the lambda gone, the android.view.animation.Animation import is unused, and the ScreenProvider import takes its place.

The provider must return an initializer and not a finished animation. Each item keeps its own lazy, so items that never load still never build the animation. Each item also needs its own instance, because one RotateAnimation shared across views would tie their timing together. The caller expects a RotateAnimation, so source 14 has to return that type. A test should check that the animation is not created before first use. It should also check the pivot, the 1000 ms duration and the infinite repeat, and that two items get two different instances.